Two problems on the floating goods-detail overlay. First, the horizontal "same-style goods" strip under the final title is declared wrap_content, but it does not take on the size of its goods. It should be at least as tall as its items, with the items laid out side by side rather than piled on each other. Second, on the SKU selection screen, choosing a different colour does not update the displayed price. Each SKU has its own price, so showing the wrong one misleads buyers at the moment they buy.

The existing test for the final screen only checks that the horizontal list has two adapter items and that the title reads "同款羊毛围巾". It says nothing about geometry. A wrap_content InnerFocusHListView probably does not measure its children, so it ends up with a height unrelated to its content and positions children at the same left edge. The SKU dialog shows `txt_sku_item_price` from the item's base price. I suspect that when a prop value in `sku_prop_item_recycle` is clicked, the chosen combination is never resolved to its SKU, or the price view is not refreshed from it.

For the strip, the fix belongs in the list's measure and layout. With wrap_content it should measure its children and report their size, and it should lay each child after the previous one's right edge. A fixed height in the layout would hide the bug rather than fix it. For the price, the selection handler needs to look up the SKU matching the selected props and write its price, falling back to the base price when the selection is incomplete. The implementation files need those changes. The stub detail response needs a second colour with its own SKU priced differently from the first.

The tests should pin down two things. The strip's height is at least the title's height, the title's height is nonzero, and child 1's left edge is at or past child 0's right edge, with the measured size in the failure message. For the SKU screen, after opening item 6001 and calling `showSkuDialog(TYPE_BUY)`, the price should read ¥99, and clicking the second colour should change it to ¥109.